The analytics tracker singleton in the l9 package is named `a`, so every call site reads `com.microsoft.clarity.l9.a.l0()`. That tells the reader nothing about what is being called, and it is easy to confuse with other one-letter classes. The class should have a name that says it is the app's event-tracking entry point. All callers, including the deposit, transfer and guide-registration trackers in `BaseSpotViewPagerFragment`, need to keep working with no change in behaviour.

Today `BaseSpotViewPagerFragment` tracks three things: deposit clicks, transfer clicks and the guide-registration exposure. It builds a parameter map holding a `requirement_id` and a `track_sign`, then calls `e` or `b` on the singleton returned by `com.microsoft.clarity.l9.a.l0()`. The same pattern is repeated across many Java and Kotlin classes: asset fragments, dialogs, presenters, bridges and login flows. A single-letter class name makes these call sites hard to read and hard to search for.

I'm giving the class a descriptive name, `EventTracker`, in the same package and keeping the `l0()` accessor and its method names as they are. That keeps the change to a pure rename. Renaming the methods as well would touch semantics I haven't checked. Adding a typealias or wrapper would leave two names for one thing. Every reference has to move together or the build breaks, so besides the files I've listed I need to search the project for any remaining `l9.a` uses, and probably imports as well. A test or plain build should confirm that everything compiles and that the three events in this fragment still send the same event names and params.